The settings screen scrolls the theme list to the selected theme using a bare numeric dimension resource ID. That number is opaque to readers and breaks silently if resource IDs are regenerated. The code should refer to the offset by its named resource, as the rest of the settings code is meant to.

In DownloadSettingsPresenter, when selectedPosition is greater than -1, the presenter casts the store to SettingsFragment. It takes the recycler view's LinearLayoutManager and calls scrollToPositionWithOffset. The offset comes from getDimensionPixelSize(2131166742). That literal says nothing about its meaning, and it only works while the generated ID happens to match. I will switch it to R.dimen.theme_scroll_offset and import the app's R class, ru.zendetec.pinterest.downloader.R. Using the named constant is better than keeping the literal and adding a comment, because the build then checks the reference.

The same cleanup is happening in SettingsFragment and in the gallery and main-screen code, so this file should follow that pattern. I still need to confirm that theme_scroll_offset is declared in the dimens resources and that its value is the same as the old one. Behaviour should not change. A check that the selected theme is scrolled into view with the expected pixel offset would pin this down.